The glissando conversion from its data model back to the domain model still reads the old named getters (starting bar, starting chord, ending bar, ending chord, highlight). The data models now use different accessors, so this conversion must follow them while keeping each glissando's start and end intact.

Right now toModel builds a Glissando_132 from five values. The starting bar id goes through DataModelHelperKt.toBarId and the starting chord id through toChordId. The ending bar and chord ids get the same treatment, and the highlight goes through HighlightDataModelConversionsKt.toModel. Each value is read through a descriptive getter. The sibling conversions (dynamic change, octave line, different ending, note, UI) are moving to positional accessors in the same sweep, so the glissando data model probably exposes its fields that way too. The old getter names would then no longer resolve.

I only swap the getters and keep every wrapper and the argument order as they are. Position A maps to the start bar, B to the start chord, C to the end bar, D to the end chord and E to the highlight. The existing comment warns that start must come before end, or the ends swap, so this mapping still needs checking against the data model's field order and toDataModel. A round-trip test should pin this down. It should convert a glissando with distinct start and end bars and chords to the data model and back, then assert equality, including the highlight.